The crop dialog's crop-rectangle math works, but it computes the unclamped start offset of the visible area twice per axis: once for the crop start and again inside the width and height calculation. These repeated long expressions are hard to read, and the start and size logic could drift apart when someone later edits only one copy. The start and size must come from one shared value, with cropping results unchanged.

Right now startX and startY are computed as (visibleRect.left − contentRect.left) · scaleX, truncated to Int and clamped to at least 0. cropWidth then recomputes that same product, clamps it to at most 0 so that any overhang before the image shrinks the width, adds it to the scaled visible width, and caps the sum at bmp.width − startX. Height does the same with the top edge. The logic is correct but duplicated. I'll compute rawStartX and rawStartY once, derive startX and startY from them with coerceAtLeast(0), and feed rawStartX.coerceAtMost(0) and rawStartY.coerceAtMost(0) into the size terms. The expressions are identical, so every result stays the same, including the truncation order. I'm applying the same extraction to the avatar crop code, which has the same shape, so the two stay aligned.

A test should pin the existing behaviour. With an overlay hanging left or above the image, start is 0 and the size shrinks by the overhang. With one running past the right or bottom edge, the size is capped at the bitmap dimension minus the start. A fully inside overlay maps straight through the scale. A zero size can still come out of this math, and this refactor doesn't change that.